The word count recorded for a parsed help page is wrong. Every run of text overwrites it, so a page ends up with the count of its last text run, not of the whole page. The count should be the total across all text on the page, so anything that relies on it sees the real size of the page. The parser must also keep compiling against the document types used elsewhere in the project, which are being reworked at the same time.

Right now `QHelpParser` builds a `HelpDocument` from the URL and exposes it as a `HelpTopic`. In the text callback, each run of characters goes through `indexer.lookup`, and the code calls `setWordCount(words.size())`. Each call overwrites the previous value, so only the last run counts, as the existing comment admits. The fix is to add each run's size with `addCount`, so the value becomes a running total. The document type becomes `ProjectLocation`, exposed through `getDocument` as `ResourceInfo`. The `qhelpkey` meta value goes to `setSubtitle` instead of `addKey`.

The field is still assigned before `parse2()` runs in the constructor, and that order must stay, because parsing happens inside the constructor. `setSubtitle` sounds like it replaces the value rather than adding to it. A page with several `qhelpkey` metas probably keeps only one, so that needs a look. Callers of `getDocument()` that expect `HelpTopic` also need to be updated. A test should parse a page with several separate text runs and check that the count equals the sum of the per-run lookup sizes, not the last one.